The new-defect form always offers the same fixed set of power stations, no matter who is logged in, so most users see stations that aren't theirs. Each user should see only their own stations when filing a defect, so defects are recorded against the right plant.

Right now NewDefectActivity calls doRequestStationList on startup, which uses EiService.stationsDesk(). That endpoint has "id=8" baked into its @GET path, so every user gets user 8's stations. The fix is to make the id a @Query parameter and supply the logged-in user's id. The activity doesn't hold that id, so I'll first call the login service's userInfo(), and in its success callback pass getId() into the station request. Another option is to read a cached id from wherever login stores it, but I'd have to check that such a store exists and stays current. Asking the server costs one extra round trip and needs no cached state.

The chaining has edge cases. The userInfo failure path has to hide the progress indicator and route through handleError, or the spinner stays up. Other callers of stationsDesk() probably need updating for the new signature. In DefectJobsTest I'll log in as liqiang through LoginActivity, wait for it to finish, open the form, and assert that plantId fills with that user's single station.